DeleteDeviceActivity and InfoHomeActivity each build a list row for every registered device by copying its fields and setting the same "not yet connected" defaults by hand. These copies can drift apart from each other and from ConnectedActivity. Each registered device should get an identical starting row in every list.

Right now the loop in DeleteDeviceActivity makes a ConnectedDeviceItem for each BleDeviceInfo from getRegisteredDevice(). It copies name, address, nickname (from getDeviceNicName) and type, then sets state1 "Disconnected", state2 "N/A" and isEnabled "N". InfoHomeActivity repeats those nine lines. The comment here says the rows are "filled as ConnectedActivity fills its own", but nothing in the code enforces that. If one copy is changed, the screens quietly stop agreeing.

I'll add a static factory to ConnectedDeviceItem that takes a BleDeviceInfo, and have both activities call it. That keeps the defaults next to the model, which will need to import BleDeviceInfo. I'm choosing a factory over a new constructor because the existing no-arg constructor and setters are still used elsewhere. The delete flag isn't set, so it keeps its field default of false. That matters here, because DeleteDeviceActivity depends on fresh rows starting with the flag clear. Whether ConnectedActivity should use the factory too needs a look. A test should confirm that the factory copies all four fields, sets the three state strings exactly, and leaves delete false.